Clicking the "Nouvelle centrale SPROG" button more than once in the workbench does not give me more than one command station. Every click should create a separate SPROG station with its own id, and each should be saved to the CommandStations database. Otherwise it is impossible to set up several stations of the same kind.

Today NewWizardSelectorButton's selection listener takes the single `prototype` IdentifiableItem it was built with. It adds that same object to the items of the container found by `category`, then opens EMFObjectEditor on it. A second click adds the very same instance again. EMF containment lists probably hold an object only once, so the list does not grow. Even if it did, both entries would share one id and every edit would land on the same object. The prototype itself also turns into live model data, which it should not be.

My fix is to make a fresh `EcoreUtil.copy` of the prototype on each click and give it a new id from `EcoreUtil.generateUUID()`. I add and open that copy, not the prototype. I prefer this to building a new instance through a factory, because the copy keeps whatever defaults the prototype already carries and needs no knowledge of the concrete type. For the test, I start the program, press the SPROG button twice, and shut down. Then I read CommandStation.xmi and collect the ids of the `sprog:CommandStationSPROG2` entries. The test must find exactly two ids, with no duplicate among them.